The app's custom Volley `StringRequest` offers `addHeader` and `addHeaders`, but the values never become HTTP headers. They go into the POST form body. Callers and comments across the app say they send headers, which misleads anyone touching the backend calls. The methods should be called `addParam` and `addParams`, the internals and comments should match, and the wire behaviour should stay exactly as it is.

Today `addHeader` and `addHeaders` write into whatever `getParams()` returns. `getParams()` hands back the field named `headers`, and `getHeaders()` hands back the field named `params`. The values therefore end up as Volley form fields in the body. Nothing ever fills the map behind `getHeaders()`. The server already expects these values as form fields, so I keep the behaviour and fix the names. I rename the two methods to `addParam` and `addParams`. I make `getParams()` return `params` and `getHeaders()` return `headers`, so each field means what it says. Rewriting the methods to set real headers would change what the backend receives, so I don't do that.

Every call site has to move to the new names. That covers `LogEvent`, `PlainBackendRequest`, `SettingsFragment`, `Gcm`, both upsell dialogs, `AbstractVisitorLikerFragment`, `SplashscreenFragment`, `FacebookLoginRequest` and `HttpClientTest`. Comments there that say "sent as a header" need to say form field. `putAll` still throws on a null map, and callers such as `LogEvent` already check for null. For GET requests, Volley probably ignores body params, which is worth a look. A test should confirm that a value added with `addParam`, such as the password-reset email, reaches the server as a form field and not as a header.